The shop tab only shows category banners. Every other banner the storefront sends is silently dropped: issue lists, campaign issues, products, links, deep links into an issue, and plain image banners. Editors can't promote anything except a category. Each banner should appear in the order it is sent, as a card with its image area and title, and a tap should open what the banner points to. Plain image banners should do nothing. Separately, picking a different international store from Account leaves the shop showing the old store's content. It should reload for the newly chosen store.

Today the storefront fragment handles a BannerSection by filtering its banners down to CategoryBanner. Each one becomes a text view that starts CategoryIssueListActivity with EXTRA_ISSUE_LIST_IDENTIFIER set to the banner's actionId. Every other Banner subtype is discarded, so it never reaches the screen. HomeActivityTest only checks this indirectly: it clicks "Lifestyle" inside the viewpager and reads the identifier extra. On the store side, AppNavigator.navigateToInternationalStore uses a plain startActivity. The home screen never learns that a store was picked, so nothing prompts the shop to reload.

For banners, I'll render every banner in section order as a small vertical card: a placeholder view for the image plus the title when there is one. A click dispatches on the banner's kind. Category banners keep their current behaviour. Issue-list and campaign-issue banners go through navigateToFollowedList. That call gains an optional campaignCode, which flows into FollowedListActivity and on into IssueListComponent, so a campaign can scope its own issue list. Product banners open purchase confirmation, URL banners open their link, and deep-link banners open a specific publication and issue. StaticBanner gets no click listener at all. That is simpler than a listener that does nothing, and it lets a test see that no activity starts. Wrapping each banner in its own view, rather than mixing kinds inside a single text row, also gives the test one child per banner to click.

For the store, I'd rather not have the store activity reach back into the home screen. navigateToInternationalStore will use startActivityForResult with a new REQUEST_INTERNATIONAL_STORE code. The store returns RESULT_OK when one is chosen, and the home screen passes that result to its tabs so the shop can fetch again. The fake backend's "home" state probably needs to become an object keyed by store, with the current content under "1". The existing newIntent test that renames a section to "New this week" has to index into that key now.

In the test file, the old "Lifestyle" click and identifier assertion move out of the generic home test into a dedicated banner test. That test launches home, finds the storefront_sections LinearLayout, clicks children 0 through 6, and collects each next started activity. It pins the category identifier "lifestyle". It checks that the titles "Lifestyle", "Summer picks" and "Summer sale" appear in that order. It feeds the two list intents into FollowedListActivity and waits until they show "Summer", "Spring" and "June 2024" respectively, which proves the campaign code actually filters. It also checks the following:
- the product intent opens a purchase screen whose product starts with "Annual subscription";
- the URL intent carries the banner's link as data;
- the deep link carries publication_id 600 and ISSUE_ID 6001;
- the seventh, static banner starts nothing, so the recorded intent is null.

The second new test opens the account tab and clicks "Store". It takes the intent from nextStartedActivityForResult and builds InternationalStoreActivity from it. It waits for "Deutschland" and clicks the second row of the stores ListView. It hands the store's result code back to home via receiveResult, then waits for "Neu am Kiosk" in the storefront sections. That covers both halves: the result is actually produced, and home reacts by reloading the shop.

Edge cases to keep in mind: a banner without a title must still render its card so the positions line up. A null campaign code should leave the followed list unfiltered, as before. The class names in the test imports are new dependencies for this file. I still need to check that the fake backend serves the per-store storefront and the campaign issue lists the assertions rely on.